Every test's teardown in these job tests is supposed to wait until background page loads have finished before clearing the login statics. Today only some of the tests also let loaders settle first. The rest still risk a late request running without a token, and so an anonymous session leaking into the next test. Teardown should settle fully in one consistent place.

The shared reset in ShopJobTest waits for in-flight work differently today. It posts a countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds. Only then does it clear BaseActivity.frtype, isHy, wxCode and the other statics. That catches requests already on the serial executor, but probably not everything the loaders have queued. That is why the Vertigo tests call VertigoJobTest.settleLoaders() themselves before ShopJobTest.reset(), in their @After methods and in the middle of VertigoJobTest's scenario before switching users. The Shop, ShopOrder, ShopMember, Video and VideoPreview tests never settle loaders. The comment on reset describes exactly the failure they stay open to: a request sent after the statics are cleared is answered as expired and swaps in an anonymous session.

I'll have reset() call settleLoaders() itself and drop the latch wait. The hand-made latch is weaker than settleLoaders, so keeping it adds nothing. Then I'll remove the now-redundant settleLoaders calls in the Vertigo tests. Since settleLoaders throws, reset() must declare throws Exception, and every @After that calls it must declare it too. A regression test would be a test whose screens leave loads pending. The next test should still start with a logged-in session and not an anonymous one.